The device list on the Bluetooth search settings screen is modified from the scan callback's background thread while the main thread reads it to redraw. This can corrupt the list or crash the screen during a scan. All list changes should happen on the main thread.

Right now the LeScanCallback runs off the main thread. It filters by name using AppUtils.isValidDeviceName, then checks devices.indexOf(device) and calls devices.add(device) right there. Only afterwards does it post a Runnable to the main looper that calls refreshDeviceList. So the scan thread writes to devices while the UI thread may be iterating it in refreshDeviceList. The list is probably a plain unsynchronized ArrayList, so this is a data race. It can produce a ConcurrentModificationException or a duplicate entry when two reports race past the indexOf check.

I'll move the indexOf check and the add into the posted Runnable, just before refreshDeviceList, and update the comment to match. I prefer this to a synchronized list or locking: every read and write then happens on one thread, so there is nothing to keep consistent, and the main-looper handoff already exists. The name filter stays on the background thread, since it touches no shared state. Dedup still depends on BluetoothDevice equality by address, which is now checked in order on the main thread. Any other places that touch devices, such as clearing it when a scan starts, still need a look to confirm they also run on the main thread. A test should feed the same device many times, even from several threads, and check it is listed once and nothing throws.